Debug logging calls across the app pass a bare `1` as the log level to `MyLogUtils.printf`. That includes the nature-selection result handling in the goods editor and the push and notification code. Nobody can tell from the call what `1` means, so the intent is unclear and the calls are fragile. Each call should state its level by name.

When a nature-selection result comes back, `EditGoodsActivity` copies `is_nature` and the serialized `nature` list into `goodsData`. It then logs both under the "Goods" tag with `MyLogUtils.printf(1, ...)`. The literal `1` is a magic number. The same pattern appears in `TongZhiOrderUtil`, `NotificationListener`, `OPPOPushService` and the account-unbind paths of the login and account activities. These are all diagnostic traces, so `1` is probably meant as the debug level. I plan to use a named `MyLogUtils.DEBUG` constant everywhere, which makes the meaning readable and ties it to one definition.

I'm not changing how `printf` dispatches. The constant has to equal the value the calls pass today, which is 1, or log filtering will change quietly. That means checking the other uses of `printf` and whatever level handling `MyLogUtils` has. Tags, messages and the surrounding try/catch stay as they are. A test should check that `DEBUG` equals 1 and that messages logged at that level are still emitted or suppressed the same way as before.